Every Robolectric test class declares its own FreshApplication rule as boilerplate so that it starts from a clean application state. The reset should happen for all tests without each class having to remember it, so new tests cannot silently leak state between runs.

Right now ExplainPricePopupTest, like SignInActivityTest, ShoppingCartActivityTest and many other test classes, declares a public FreshApplication @Rule field and imports testutil.FreshApplication. The only job of that rule is to give each test a fresh application. This is repeated in every class, and a test that leaves it out would probably run against state left behind by an earlier test. I want the reset to happen in one central place that applies to every Robolectric test, for example a test application class or a shared configuration. The exact mechanism sits in files I still need to confirm. Once that is in place, the per-class rule is dead weight.

In this file I drop the rule field and its import, which also makes the org.junit.Rule import unused. In the other classes @Rule stays, because they still declare Backend. The tests themselves should not change. Each class passing as before, including the loop over both explainer popups here, shows that the central reset still isolates them. Any test class I miss will still compile but will duplicate the reset, so I'll search for remaining uses of FreshApplication.